The account-table cell editor still refers to its collaborators by meaningless names such as _0F, _1h and _0F._0_9(), so it is hard to read and maintain. Its references should use the descriptive names now given to the account frame, the number verifier and the string-pool accessor, with behaviour unchanged.

FieldCellEditor extends DefaultCellEditor. Its constructor stores an owner frame, builds an InputVerifier around itself and installs that verifier on the JTextField. Its stopCellEditing fetches a string array from a static accessor on the frame class. All three of those references use opaque names: the frame type _0F, the verifier _1h, and the accessor _0F._0_9(). Related classes are being renamed in the same pass. The frame becomes AccountFrame and the accessor becomes AccountFrame.getStringPool(). The verifier becomes NumberFieldVerifier, which now takes a FieldCellEditor. So this editor has to follow, or the code will not compile.

This is a pure rename. The editor's logic and the verifier wiring stay as they are, and I keep the field shapes: final owner, transient verifier. AccountFrame already constructs this editor with (this, new JTextField(4)), so the constructor signature has to match that call. Other holders of the old frame type also need updating, such as WindowCloseListener and KeyDeleteHandler. Compiling the project is the main check. A useful test is to commit a non-numeric value in that column and confirm it is still rejected.